Several local names in the event screens don't say what they hold. In the event-creation time check, `between1` and `between2` hide which one is the event's length and which is the gap until the start. `Utils.showProgress1` gives no hint that its dialog can't be dismissed. The names should state their meaning so the validation and the progress call read correctly, with behaviour unchanged.

In `getTimeBetween`, begin and end are parsed with "yyyy-MM-dd HH:mm". `between1` is end minus begin. `between2` is start minus the current time. The checks reject a start in the past first, then an end before the start. An equal start and end passes because both checks are strict `< 0`. Nothing in the names shows which value is which, and the javadoc example had to cite `between1` to explain the -1800000 ms case. I'm renaming them `durationMs` and `startsInMs`. The conditions, their order and the toast strings stay as they are, and I update the doc example to use the new name. The aim is readability, not a fix, so I leave the swallowed parse failure alone.

`Utils.showProgress1` wraps `showProgress` and then calls `setCancelable(false)`. Its documented difference is that the user can't close the dialog, so `showProgressUncancelable` states that directly. I chose to rename it rather than add a boolean parameter to `showProgress`, because that keeps every other caller of `showProgress` untouched. Every caller of `showProgress1` has to switch to the new name. The one in this activity's `onStart` is clear, and any others in the project still need a look, since a missed one fails to compile. The same pass gives the numbered or underscored intent variables in the detail screens descriptive names. Behaviour doesn't change, so the existing checks are enough: past start rejected, end before start rejected, equal times accepted, and the dialog not cancelable.